After taking a photo in the talk post screen, the app guesses the photo's file path by assuming the newest image comes last, but the query has no sort order. If the image store is empty, reading the row fails. The just-taken photo should be picked reliably, and an empty store should not crash the screen.

Right now the camera result handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null sort order. It then calls moveToLast and reads the DATA column without checking the result. Nothing guarantees that the last row in an unsorted result is the newest image, so the path may belong to some other photo. If the cursor has no rows, moveToLast returns false and getString on the cursor fails. I keep the existing "newest row" approach rather than reworking how the capture path is tracked, and give the query DATE_ADDED as its sort order so moveToLast really lands on the most recent addition.

Two images added with the same DATE_ADDED value could still tie. When moveToLast returns false, I fall back to an empty path. The File built from it then reports length 0, and how the rest of the handler treats that still needs a look. A test should cover two parts. With several images, the one with the latest DATE_ADDED should be chosen. With an empty store, the path should be empty and nothing should throw.